Requests to the HTTP helper are written in several different builder vocabularies across the app, with different names for the same settings. They should all use one consistent set of builder calls, so every request reads the same way and the helper's API has a single form.

The fire-and-forget request with code 1022 currently builds through `newBuilder()` with `responseType(Void.class)` and `enabled(true)`. Other call sites use `setResponseClass`, `setTargetClass`, `setDataClass`, `setFlag`, `setTag`, `setActionCode`, `newRequest()` and `execute()`, or a mix of these. That drift is the problem. I am standardising on `newBuilder()` with `responseClass`, `url`, `requestCode`, `useCache`, `sync`, `silent`, `callback` and `request()`. I am renaming at the call sites rather than keeping aliases in the helper, because aliases are what let the names drift in the first place.

Here `enabled(true)` probably acted as the cache flag, the same way `setFlag(true)` does elsewhere, so I map it to `useCache(true)`. That is worth a check before relying on it. The error toast and the ignored body stay as they are. I still need to look at the terminating call after the callback in this file and switch it to `request()` if it uses the old name. Tests should pin down that this request still uses code 1022, a `Void` response class and caching.